The object that resolves a country from its ISO code is named GarroNo, which says nothing about its purpose. Callers across the app read poorly because of it. It should carry a descriptive name that matches its sibling CurrencyLookup, and lookup behaviour must stay exactly the same.

Today MainActivity imports app.garrono.GarroNo and calls GarroNo.findCountry with the stored account_country value, falling back to DefaultCountry.ukraine.code, to build the user's phone. The same call appears in the auth, proceed, estimate, order and cities requests. The object itself only holds findCountry. It matches codes case-insensitively and returns Country.DEFAULT for an unknown code. Its opaque name is the whole problem, and the currency helper next to it is already called CurrencyLookup. So I rename the object to CountryLookup in the same package and keep findCountry and its @JvmStatic annotation.

I could add a typealias or a deprecated forwarding object to keep the old name. But every caller is in this project, so I update them all together and leave no alias behind. In this file that means the import and the single call site, and the fallback logic stays unchanged. A Java caller would probably be affected too, and I still need to check the whole project for any remaining reference to the old name. No behaviour changes, so a successful compile is the main check. A small test could also confirm that findCountry still matches codes regardless of case and returns Country.DEFAULT for an unknown or empty code.